The Commit3dOrderListActivity address-result override marks its Intent parameter with an unclear annotation, g0 from e.b.a. Readers and tooling can't tell what it means. The parameter should carry the standard nullability annotation, matching the other activities being updated the same way, so null-intent handling is clear.

In Commit3dOrderListActivity, onActivityResult takes its Intent with @g0, imported from e.b.a. The name is unclear. The parameter really is nullable. A canceled result can come back without data, and the method itself says a canceled result leaves the current address as it is. The annotation should state that. I'll use android.support.annotation.Nullable, the annotation the framework uses for this parameter. That also lets lint and the IDE flag dereferences of data that skip a check.

Activity, shop, order and self-goods screens get the same swap. One of them also replaces e.b.a.k0 with RequiresApi, so e.b.a probably maps onto the support annotations. Here only g0 is used, so one import and one parameter annotation change, and runtime behaviour stays the same. I still need to check that no other e.b.a references are left in this file. Tests can only pin down that it compiles and that the RESULT_OK branch still updates the address.